EventItemRowViewModel_ does not compile. It assigns its stored model_Model value to EventItemRowView's model property in both bind overloads, but the stored value is nullable while the view property is not. Binding should compile and pass the non-null value through to the view.

Right now the model class keeps model_Model as a nullable value. Both bind(view) and bind(view, previousModel) assign it straight to view.model: once when previousModel is not an EventItemRowViewModel_, and again when the value differs from previousModel.model_Model. Since EventItemRowView.model is probably declared non-null, Kotlin rejects these assignments. The fix is to assert non-null with !! at each of the three assignments.

I'm choosing the assertion over making the view property nullable. The view shouldn't have to handle a missing model, and a model that was never set is a usage error. Failing fast with a null-pointer exception at bind time makes that error obvious. The comparison against previousModel.model_Model stays as it is, since comparing nullables is fine.

Other model classes built the same way probably have the same mismatch and need a look. A test should check that this class compiles and that binding copies the value to the view. It should also check that binding without a value set throws.